Game type identifiers such as "jhw::game::inner", "jhw::game::thirdpart", "jhw::game::myRecent" and "jhw::game::html5" are written out as raw string literals in many places across the game center. The same goes for the "GAME_ITEM_PARAM" argument key passed to the game detail screen. One typo or one forgotten spot silently breaks filtering or routing, with no compiler help. I want each of these values defined once and referenced everywhere, so the type names and the argument key stay consistent and are easy to find.

In the more-games fragment the type string decides several things. "jhw::game::inner" selects getInnerGames instead of getAllGames. "jhw::game::myRecent" triggers fetchRecentPlayedGames. In filterGames, the thirdpart and inner types choose how many leading games to skip, 6 and HOME_JHW_GAME_NUM. The same literals are typed again in the recent fragment, the detail fragment, the download button and the home GameFragment that launches these screens. The launcher and the receiver only agree because each side spells the string identically, and a mismatch fails quietly.

I'll put the type names as public constants on GameDataHelper. It already owns the queries keyed by these types and holds HOME_JHW_GAME_NUM, so that is the natural home. The argument key goes on GameItemActivity next to the existing FRAG_INTENT_* keys as FRAG_INTENT_PARAM. I'll keep the exact string values, because they are compared against stored Games.type data and probably against server payloads. Renaming a value would change behavior, so this must be a pure substitution. Some call sites lowercase getType() and then use equals, so the constants have to stay all lowercase. The mixed-case "myRecent" is only compared with equals or passed into queries and filterGames, so it keeps its casing. I'll leave the "light" type as a literal here; whether it deserves a constant still needs a look.

Every remaining use has to switch over, including GameDownloadBtn, which needs a new import. I'll also grep for stray literals in the files not covered yet. Tests should pin the constant values to the old strings and check that filterGames still skips the same counts per type.